In ForgetPassActivity, the password-reset request case ("2", 找回密码) builds its form in a local named registeredFormEncodingBuilder. The name suggests registration, not password reset, which misleads anyone reading or reusing the code. Related screens have similar misleading names and typos. The names should match what the code actually does. Behaviour must not change.

Request type "2" in ForgetPassActivity builds a FormEncodingBuilder with mobile, verify, password and mtype="1". It hands that to initData against the findpassword endpoint, with result_ok and ResultNo. The variable is called registeredFormEncodingBuilder, probably copied from registration code, so it misdescribes a reset form. I'll rename it to passwordFormEncodingBuilder and change only its uses inside this case. The field names, the URL and the handler codes all stay as they are. The variable is local to the switch block, and case "2" is the last case in it, so nothing outside the case refers to it.

EditPassActivity has the same block under the same wrong name, and it uses the same endpoint. I'll give it the same new name so the two stay consistent. The same tidy-up covers other identifiers too. In DiscussActivity, ll_commnet becomes ll_comment and formEncodingBu becomes replyBuilder. In HomeRewardActivity and RewardCommentActivity, accetps_ok becomes accept_ok and context becomes EtContent. No test is needed beyond a clean compile and checking that a reset request still sends the same four fields.